The web bridge plugins only work inside one specific host activity class and with the old bridge URL type, so they can't be reused in other screens. They should accept any AppCompatActivity and the RenviTro request type. Success callbacks should report no error rather than an unexplained placeholder value of 4. Bridge commands that no plugin handles should still get an error callback, so the page's callback runs.

ContactPlugin takes a BridgeUrl and a HostActivity and passes both to WebBridgePlugin. The base class keeps the activity behind a weak reference, so onActivityResult reads a HostActivity from activityRef. On RESULT_OK it sends a JavaScriptCallbackPayload with the callback id, a JSON object containing "added": true, and 4 as the third argument. That third argument is where an error goes; the fallback for unknown commands passes a SimpleError there. So a success should pass null, not 4. The contact flow probably needs nothing specific to HostActivity, which is why widening to AppCompatActivity is enough. I'm not adding an interface, because every plugin already depends on the base class's activityRef type. That means the base class, Calendar, Dialog, Share, Capabilities and the factory that builds plugins all change together.

I still need to check that JavaScriptCallbackPayload accepts null for its error argument. Edge cases: a non-OK result must send nothing, and a cleared activity reference must send nothing. Tests should pin these down, along with a success payload carrying added=true and a null error.